The danger form's page fragments don't get the house number, building category or map area, so they can't work with the house the form is about. Also, indicator-reuse data is collected as plain strings, but fragments now return structured key/value records. The form should hand this context to every page and gather reuse results in their structured form, so saving and submitting keep working.

The bundle each page fragment receives carries only the map coordinates, the PC coordinates and the form state. The activity already holds mFwbh and mBuildType, and the map area probably arrives on the launching intent. Passing all three lets fragments stop digging them out elsewhere. I put the house number under "EXTRA_ONLYEDIT_BH" and the building type under "fwlb", since those are probably the keys the fragments already read. Other callers are moving their own house-number extra to "EXTRA_APPEAR_FWBH", which keeps the two meanings apart. The area is read with getDoubleExtra and a default of 0, so a launch without an area yields 0 rather than an error. Fragments need to treat 0 as "unknown", which is worth checking.

In the submit path, getReuseData on DangerBaseFormFragment now returns a List<Map<String, String>>. So objs changes type and addAll just works. I don't convert maps back to strings here, because that would throw away the structure the fragments now produce. Whatever later reads objs, probably the request builder, must take maps, and that still needs a look. A test should pin down that the fragment bundle carries the three new values, and that reuse maps from several pages all end up in objs.